The skin picker in settings has two problems. Tapping a locked skin does nothing at all, so the player gets no way to buy it. Tapping a usable skin applies it right away, even when its asset pack has not been downloaded yet. A locked skin that has a store product should instead start that purchase. A usable skin should be applied only once its pack is installed.

Right now `SkinPicker` draws a `RadioPicker` over `Skin.entries`. Skins the player cannot use get a lock prefix, and the selection handler calls `prefs.setSkin(it)` only when `purchases.canUse(it)` is true. Otherwise it silently ignores the tap. The doc comment says locked skins "cannot be picked", and that is why the picker is a dead end for them. Nothing in the handler checks whether the skin's resources are present, so choosing a skin whose pack is missing switches to it anyway. I want to reuse the pack-gating helpers from the packs UI, `rememberPackGate` and `packFor`, and the common store helper `rememberStoreBuy`, rather than write download or billing flows inline here. I'll check their exact signatures, but the pattern I expect is `gate.require(pack) { onReady }`.

The new handler picks one of three paths. A usable skin goes through `gate.require(packFor(skin))` and is set inside the callback. A locked skin with a non-null `productId` launches `buy(productId)`. A locked skin with no product stays inert, as it is today. The lock label logic stays unchanged. Because `purchases.owned` and `purchases.unlocked` are already collected, a completed purchase should recompose the labels. I also need to update the doc comment. Tests should cover three cases: a usable skin with its pack installed gets set immediately, a usable skin without its pack is not set until the gate completes, and a locked skin starts the purchase for its `productId` without changing the preference.